The model classes, starting with ConnectionStatus and its nested PanelConnectionInfo, use helpers with unclear names: an annotation `c_2` for JSON keys and a class `i_2` for null checks and equality. Readers cannot tell what these do without tracing them, and JSON tooling may not recognise the annotation. The models should use the standard Gson and Kotlin runtime facilities, which they already mirror. JSON keys, null-check behaviour and error reporting must stay the same, so parsing and validation do not change.

Today ConnectionStatus marks `panelConnectionInfo` with `@c_2("PanelConnectionInfo")`. The nested fields `isConnected` and `networkOfOrigin` carry the same annotation with their own keys. The getter returns the field when it is set. Otherwise it calls `i_2.m("panelConnectionInfo")` and then `throw null`. Both setters pass the value through `i_2.f(value, "<set-?>")`. Elsewhere, `i_2.a` compares fields in equals, and `e_2` appears as a constructor marker in Avatar's creator.

From how they are used, these names appear to match existing library members. `c_2` matches Gson's `SerializedName`. `i_2.f` matches `Intrinsics.checkNotNullParameter`. `i_2.m` matches `throwUninitializedPropertyAccessException`. `i_2.a` matches `areEqual`, and `e_2` matches `DefaultConstructorMarker`. I'd rather call those directly than hand-write null checks, because that keeps the same exception types and messages. I'll update the getter's doc comment to name the real call. I'll keep `throw null` after it so the method still ends in a throw.

All the key strings must stay exactly as they are, because any typo silently breaks deserialization. The same swap is needed in Avatar, DetectionZone, QosDetails and CalendarClipCount, and probably in more model classes. I still need to check that Gson and the Kotlin runtime are on the classpath for this module.

A test should cover four things:
- Deserializing JSON with `PanelConnectionInfo`, `isConnected` and `networkOfOrigin` fills the fields.
- `getPanelConnectionInfo` on an unset instance throws.
- Passing null to either setter throws.
- `networkOfOrigin` still defaults to an empty string.